Packing two floats into one long happens through several different helpers. PairToOffsetConverter uses DpKt.packDpOffset, CornerRadiusKt uses PackedFloats.pack, and TimedSource uses SizeUtils.packSize. They should all go through one shared packing routine, so that unpacking stays consistent and there is less duplicated bit-twiddling to maintain.

Right now PairToOffsetConverter.invoke casts its argument to AnimationVector2D, checks it is non-null, and packs v1 and v2 with DpKt.packDpOffset before wrapping the result in a DpOffset. The other call sites each pick their own helper for the same job, so the same two-float-to-long layout is spelled several ways. I want every site to call ActivityUtils.packFloats instead. That one call then defines which float lands in the high half and which in the low half, and the converter no longer needs DpKt at all, so that import can go.

The key thing to confirm is that packFloats lays out the bits exactly as packDpOffset did. Otherwise DpOffset's x and y accessors would swap or corrupt values, and the class comment promises v1 becomes x and v2 becomes y. A test should round-trip a vector with distinct v1 and v2 through the converter and check x and y separately. It should also check that OffsetToPairConverter, the inverse, returns the original pair. The remaining call sites in other files still need the same review.